Running /rpg reload npcs while an NPC's chunk is unloaded should leave that NPC out. Today the reload loads the chunk so it can spawn the NPC. Loading one NPC's chunk can also pull in another NPC's chunk, and a second reload after an NPC has been left out can go wrong. NPCs should appear only when their own chunk is loaded, either by a chunk load or by a reload while the chunk is already loaded. No chunk should be loaded just to check where an NPC stands, and repeated reloads should not throw.

The world test now asserts the opposite of what I want. After unloading chunk 0 1 and reloading NPCs, it expects the Guard count to be 1, with a comment that a reload loads each NPC's chunk "as asking for a chunk does on Bukkit". The cause is in the plugin. The reload path and the chunk-load listener call Location.getChunk(), which loads the chunk it returns, so the "is it loaded?" check and the "is it this chunk?" check both load chunks as a side effect. I'm moving those checks to World.isChunkLoaded and to comparing block coordinates shifted by 4 with the event chunk's X and Z. I prefer that over keeping getChunk() and unloading the chunk again afterwards.

Skipping an NPC leaves a gap among the spawned IDs, so other code needs attention. unloadNPCs walks IDs "0" through size-1, and the chunk-unload listener despawns by list index. Both have to move to each NPC's own ID. The other unloadNPCs also cancels every scheduler task, and it should cancel only this plugin's tasks. I still need to check the files I'm not touching for the same getChunk() pattern.

The test should pin down three things. Loading chunk 0 1 must not print anything about the Merchant, because comparing by coordinates must not load chunk 2 1. After the unload, two reloads in a row must not print "chunk 0 1 loaded" or any "xception", which catches both capitalisations. The second reload is the one that exercises the gap in IDs. Finally, the Guard count must be 0. The fighting check afterwards reuses the same output variable.